The return requests list crashes or misrenders a row when a return request has no items, or when the item itself is null. The click listener and date for that row never get set. Such rows should still render and stay clickable, with only the product fields left blank.

In the adapter's bind code, the product block is guarded by `item?.items!!.size>0`. If `item` is null or its `items` list is null, the `!!` throws a NullPointerException right there. The old comment says this skips the click listener and date that are set further down for the row. So one return request with a missing items list breaks that row's binding. The request id and order number lines use safe calls and are fine, so only this guard needs to change.

I'll replace the guard with `(item?.items?.size ?: 0) > 0`. Null and empty lists then both fall through, the product fields stay unset, and the code after the block still runs. Inside the block, `item!!` and `items!!` are only reached when the list is non-empty, so they can no longer throw. I'll update the comment to match. A test should bind a row whose item has null items and check that it doesn't crash and still gets its click listener and date.